RowTableForm still builds its rows from the disability block class in the old taxform2 blocks package. That row implementation has moved into the tax form disability package under a row-oriented name. The form should use it there so it keeps compiling and stays consistent.

Today RowTableForm.createRow imports DisabilityBlock from ch.talterio.taxform2.blocks.disability and instantiates one per RowKey. It then sets the key and the owning table and calls init() before returning it as a TableRow. The class now lives as DisabilityRow in ch.talterio.tax.form.disability, so the old import is the thing that ties this form to the retired package. I am swapping the import and the construction to DisabilityRow and updating the comment to match. The setKey, setTable and init sequence stays exactly as it is.

This only holds if DisabilityRow still extends TableRow and still exposes setKey, setTable and init with the same meaning. That needs a look before I rely on it. Any other references to DisabilityBlock elsewhere probably need the same update. A test should check that createRow returns a DisabilityRow carrying the given key, with its table set to this form, already initialised.